The composable wrapper that holds the session screen's 41 captured values does not call the session screen. It forwards everything to QuranScreens.SettingsScreen, and it types its callbacks with the old Callback and ComposableFunction1 interfaces. The session screen and its callers now use the K2 function types and take a RecognitionMode, so this wrapper no longer fits them. The wrapper should forward every value, unchanged and in the same order, to QuranScreens.SessionScreen, using the same callback types that screen declares. Otherwise the session UI cannot be wired up through this wrapper.

ScreenContent is a Composable2 that keeps 41 final fields and a changedFlags argument it never stores. Its invoke casts the composer, then calls QuranScreens.SettingsScreen with every field in declaration order, followed by the composer and the updated flags. Its class comment says it holds no state and only forwards. The problem is where it forwards to. The values it captures are the session screen's: transcript, recognition mode, listening and dialog flags, the selected offline model, the verse list, the audio player, download progress, model options and the navigation callbacks. Those belong to SessionScreen, not to a settings screen.

SessionScreen now takes RecognitionMode rather than AsrMode. It declares each plain callback as K2.a_2 and the model-selection callback as K2.c_2. Neighbouring code such as DeferredComposable2 is moving its casts from Callback to K2.a_2 in the same way. So leaving this class on Callback and ComposableFunction1 would give it field types that do not match the screen it has to call. I will retarget the call to SessionScreen and change every Callback field and constructor parameter to K2.a_2. onModelSelected becomes K2.c_2. The Callback and ComposableFunction1 imports then become unused and can go. RecognitionMode is already the type of the model field, so that import stays as it is.

I keep the approach of a purely positional forwarder and do not restructure it, for example by grouping values into a state holder. The class exists to mirror a 41-argument call, and the comment in invoke already says the argument order follows the fields. Changing that shape would mean touching every place that builds a ScreenContent. The only behavioural change I want is which function gets called, plus the types needed for that call to line up.

The main risk is alignment, and the constructor doc already warns about it. Many neighbours share a type: String, boolean, and now K2.a_2. A swap still compiles but sends a value to the wrong slot. I checked position by position against SessionScreen, and the types line up all the way through. Slot 2 is RecognitionMode, slot 5 is OfflineModelOption, and slot 13 is AudioPlayer. Slots 23 and 24 are the two ints and slot 28 is the float. Slots 12, 14 and 32 are Lists, and slot 33 is the single K2.c_2. The rest are Strings, booleans and K2.a_2 in matching places. The field names here do not describe SessionScreen's slots well; for example, the field in slot 34 is called onOpenQuran, but that slot is onRetryDownload. I am not renaming fields in this pass, because what carries the value is the position. The constructor doc comment still says "matches the SettingsScreen argument list"; that wording is probably stale and needs a look.

Other code has to follow. Whatever builds ScreenContent must now pass K2.a_2 and K2.c_2 values rather than Callback or ComposableFunction1. Every such construction site still needs a look. invoke passes a Composer to SessionScreen, whose composer parameter is declared as G.o_2. I should confirm those types are compatible rather than assume it.

A test should pin down two things. The first is that invoking ScreenContent reaches SessionScreen rather than SettingsScreen. The second is that each of the 41 values arrives at its own index. The most useful case gives every callback and every same-typed neighbour a distinct value, then checks each value by position, which catches a silent swap. It should also check that the flags passed on come from updatedFlags and not from the unused constructor argument.